The RPT Connect screen is out of step with its layout and data source. The tap that should return the user to the DRT/RPT screen sits on the connect button instead of the back arrow. The fragment also still depends on the old view-model fetch for DRT content. The back arrow should navigate to the DRT/RPT screen, and the content should still load and reach the existing callback.

Right now the fragment builds its binding through FragmentRPTConnectBinding::inflate. It wires connectButton to navigate to R.id.drtRptFragment. It observes viewModel.fetchDrtContent(...) with the nearest breakpoint, passing the result to RPTConnectCallback(this, 1). The navigation should belong to the back control, imgBack, so I am moving the listener there. The binding reference in the BaseFragment constructor becomes RPTConnectBindingInflater, which fits how StationDetailsTrackingFragment passes an inflater object. I still need to confirm that imgBack exists in the layout. I also need to check whether connectButton still needs its own handler or can stay inert.

For the content, I am replacing the view-model call with a liveData<DRTContentResponse> builder. Inside it, DrtContentFetchCoroutine(viewModel, breakpoint).run(this) does the fetch. I am keeping it wrapped in LiveData rather than collecting in lifecycleScope. That way CommonUtils.observeLiveData and RPTConnectCallback stay unchanged, and the block only runs while the fragment's lifecycle is active. The breakpoint is still read from requireContext(), but only when the liveData block runs.

A test should pin down three things. Tapping imgBack should navigate to drtRptFragment. A successful fetch should reach RPTConnectCallback with a DRTContentResponse. The request should be made with the breakpoint that getNearestBreakpoint returns.